Check-in from the dashboard refuses valid GPS fixes in the southern and western hemispheres. A location with both latitude and longitude negative, such as Santiago, is treated as "not yet fetched", so the user is told to wait and never checks in. Any real fix should be accepted.

When the network is available and GPS is enabled, the check-in path accepts swac.getLastLocation() only if its latitude or its longitude is greater than zero. A zero reading stands for "no fix yet", but the comparison is one-sided, so any point with both coordinates negative (south of the equator and west of Greenwich) is also rejected. Those users go down the "please wait" branch and nothing is sent to the server. I'll keep the idea of zero as the placeholder but test for it directly: the location counts as fetched only when it is non-null and neither coordinate equals 0. That rules out the placeholder and lets negative values through. I'll also rewrite the comment so it says that an exact 0 is what is taken as no fix.

The dashboard test already checks that with no location the check-in shows an alert dialog and records no clocking. I'll extend it by setting a location at -33.4489, -70.6693, choosing check-in again, and expecting the "Successfully CheckedIn" toast. The first clocking on the server should carry Latitude "-33.4489", which shows the negative value reaches the server unchanged.